Several screens in the SDK call support-library members through short, unclear names: `ActionBar.r(...)`, `ActionBar.t(...)` and `ContextCompat.b(...)`. These are hard to read. They also break once the screens build against the normal AndroidX API, which uses the documented method names. The calls should use the public names and behave exactly as they do now.

In this activity, two calls use the unclear names. When the query reaches a success state, the code hides the action bar's up arrow with `actionBar.r(false)`. When it sets up the choose dialog, it colors the negative button with `ContextCompat.b(this, R.color.wbx_sdk_b3b3b3)`. From the arguments and context, these are probably `setDisplayHomeAsUpEnabled` and `getColor`. I'll switch to those public names. I won't add a local helper wrapper, because the real API already says what the call means. The null check on `getSupportActionBar()` and the cancel-listener logic stay as they are.

The same pattern appears in other activities, the permission utilities and a popup. `t(...)` there maps to `setHomeAsUpIndicator`. I'll rename those sites in the same pass so nothing still points at the short names. A project-wide search for `.r(`, `.t(` and `ContextCompat.b(` is still needed to catch any I miss. A check should confirm that the module compiles, that the up arrow is hidden on success, and that the dialog's negative text keeps its gray color.